Profile and list screens crash when the server sends a gender value that is not a numeric index into the gender name tables, for example an empty, non-numeric or out-of-range value. The gender/age line should still render with age intact, just without a gender name.

Today every screen that builds the sex-and-age text does AppConstants.genderFilterNames[Integer.parseInt(gender)] or the same with genderNames. That means a gender string that doesn't parse throws NumberFormatException, and one that parses but falls outside the array throws ArrayIndexOutOfBoundsException. Either exception kills the callback or adapter bind, so one bad record takes down the whole screen. The car model apply-info callback here has the same pattern. I could put a try/catch around each call site, but the same lookup shows up in many activities, callbacks and list fragments. So I'll add one lookup helper, nameAt(array, value), in AppConstants and call it everywhere.

The helper has to handle null, empty, non-numeric, negative and too-large values by returning an empty name. The separator and the "岁" suffix stay as each screen has them now. Comments that say the lookup "throws" need rewording to say that no gender name shows. Tests should pin down that valid indexes return the matching element, and that every invalid kind of input returns an empty string without throwing.